The profile screen code is harder to read than it needs to be. The crop request code is spelled PHOTORESOULT, which is a typo, and a comment repeats that spelling. onCreate takes its bundle under the meaningless name arg0. In the crop result handling, the Base64 string is wrapped in a new String, which copies it for no reason. The username callback casts a value that is already a String. None of this changes behaviour, but it misleads readers and gets in the way of searching. I want it tidied up and the behaviour left exactly as it is.

This activity asks for three results: the camera, the album (PHOTOZOOM = 2), and the crop, whose code is a constant named PHOTORESOULT with the value 3. The crop intent is started with that constant, and onActivityResult checks for it before it reads back the saved `path`, decodes the bitmap at PICTURE_WIDTH by PICTURE_HEIGHT, compresses it, and stores it as Base64 under "image" in the "Head_portrait" preferences. A comment higher up, which explains why `path` must be set before cropping, also uses the misspelled name. The value 3 is the only thing that matters at runtime. The name is just a typo, and anyone searching for "RESULT" will not find it.

I'll rename the constant to PHOTORESULT everywhere it appears in this file: the declaration, the startActivityForResult call, the requestCode check, and the comment. The constant is private static final, so nothing outside the class can refer to it. The integer stays 3, so a crop result still arrives on the same branch. The same careful look applies to the onCreate parameter. I'll rename arg0 to savedInstanceState, the conventional name, and keep passing it to super.onCreate unchanged.

Two small expressions are redundant. `new String(Base64.encodeToString(...))` builds a copy of a String that is already a String. I'll use the encoded result directly. The value written to SharedPreferences is identical, and the later read of "image" should not notice any difference. In the HttpCallBackUser username() callback, getStringData is cast to String. The SMS verification screen stores its result from getStringData straight into a String variable with no cast, so it very likely already returns String. That makes the cast dead weight and safe to drop. If it did return something wider, the build would fail right away, which is easy to catch.

I'm leaving other things alone on purpose. The comment that PNG ignores the quality value of 80 is accurate, and changing the format or the quality would change what gets stored, so that is outside a naming cleanup. The same holds for the 500x500 decode and the progress animation. The other screens get the same kind of tidying in the same spirit, such as renamed callback parameters, the meter constants, and the stray semicolon in the SMS screen. Those don't touch anything in this class.

There is nothing new to test here. The check is that behaviour stays the same. Picking a photo and cropping it should still reach the crop branch, save "Bitmap_path", and write a Base64 "image" that decodes back to the same avatar. The username callback should still set tv_name and the hook icon. A quick round trip on a device, plus a clean compile, covers this.